The request-building code in TuiJianActivity's getData uses a truncated local name, parm, for the parameter map. The same pattern recurs across several activities. It makes the code harder to read and search, and it invites copy-paste drift. The local should get a clear, conventional name across these request helpers, with no behaviour change.

In getData I build a HashMap of user_id and sendtime. I pass that same map to RequestDataUtil.RequestData and RequestDataUtil.RequsetSign for the GetTuiJian call. The local is called parm, which is an abbreviation that reads like a typo. A similar block appears in MyInfoActivity, MyTiXianActivity and MyShopListActivity, so I rename it to params in all of them for consistency. Other cleanups in the same sweep, like adapter_1 and list_1, follow the same idea.

This is a purely local rename. The map keys, the values and the order of puts stay the same. Both utility calls still receive the same map instance, so the signature is still computed over exactly the data that is sent. RequsetSign keeps its odd spelling because it is a shared API, and renaming it would touch callers beyond this method. No test beyond a compile and the existing request flow is needed. If any check is written, it should only confirm the sent fields are unchanged.